The main screen's first-run and sharing behaviour has no test coverage. Three things are unpinned. The about box should appear on the very first launch of the Translate screen and never again on later launches. The plugin button should open the store page for the plugin app. The score button should let the user share a recommendation of the app through the system chooser, using the app name as subject and the recommendation text as body. Regressions here would slip by unnoticed, so the existing main-screen Robolectric tests should cover them.

MainScreenTest already drives the Translate activity through Robolectric. It checks things like the "StartActivity" extra handed to Activity_DailyInfo, but nothing asserts what happens on startup or when btnPlugin or btnScore is clicked. The about box is the tricky one. It should show only on first start, so the test has to build Translate twice in the same test. That way the remembered state persists between the two launches, and after each launch it can check the count of shown dialogs that are AboutDialog instances. I count through ShadowDialog.getShownDialogs() filtered by type, not through ShadowAlertDialog's latest dialog. "Latest" would not show that a second about box never appeared, and other dialogs could interfere. The expected count is 1 after both the first and the second setup.

For the plugin button, I read the next started activity from the shadow of the activity. It should be ACTION_VIEW with the play store details URL for com.cynolix.yueyu as its data string. I compare getDataString exactly, so any change to the package id is caught.

The score button probably wraps an ACTION_SEND intent in a chooser. So the test asserts ACTION_CHOOSER on the outer intent, pulls EXTRA_INTENT out as a parcelable, and checks ACTION_SEND with EXTRA_SUBJECT equal to R.string.app_name and EXTRA_TEXT equal to R.string.MsgRecommend. Resolving both through t.getString keeps the test independent of locale text.

No production code changes here. The only new import is ShadowDialog. Each test builds a fresh activity, and Robolectric resets state between tests. So the first-start check in one test should not leak into another, though I still need to confirm how the first-run flag is stored.